The table-existence check in DBAdapter runs a query against sqlite_master for each table and never closes the resulting cursors. That leaks cursors each time the check runs, and Android can warn or misbehave when finalized cursors are left open. Every cursor should be released once it has been used.

Right now the check queries sqlite_master three times: once each for the login user, location and message tables. If moveToFirst fails it runs the matching create statement. The same local cur is reassigned for each query, but none of the three cursors is ever closed. So every call leaves three open cursors behind, plus the native resources that come with them. This probably runs whenever the adapter initialises or opens the database, so the leak adds up.

The smallest fix is to close each cursor inside its existing null-check block, after the moveToFirst/execSQL step and before cur is reassigned. A try/finally would be more robust if execSQL throws, but it would restructure all three blocks. A plain close covers the normal path and keeps the current shape. Other query sites in the project probably have the same problem and still need a look. A test should call this method several times and confirm the cursors are closed and the tables are still created when missing.